During a timed exercise, opening the exercise preview (the question button) and then coming back loses the exercise's progress. The timer is thrown away instead of stopping where it was. The exercise should pause while the preview is open and carry on from the same point afterward, just as the countdown and rest timers already do.

Today, when the fragment pauses the current view, it calls releaseTimer on ViewExercise if that view is visible. resumeCurrentView then only resumes the countdown or the rest view (ViewExercisePause). Its doc comment says the exercise timer is deliberately not resumed. So a timed exercise's bar is released on pause and never restarted, and its progress is gone. I want ViewExercise and ViewExerciseTimeBar to pass pause and resume through to the underlying timer, the way the other views do. The fragment's pause branch should call pauseTimer instead of releasing. The resume branch gets an else for when the pause view isn't visible. That calls resumeTimer on the exercise view, and I also update the doc comment.

One edge case: a repetition exercise has no visible time bar, so ViewExercise.resumeTimer should only resume when the bar is visible. The test should open the preview during the first exercise and let more than its length pass. The exercise view must still be showing. Then it dismisses the dialog, lets the rest of the time run, and checks that the rest view appears. It should also check that leaving still stores a single partial result.